Several view-binding classes, including the sign selection dialog's binder, call view-lookup and cast helpers through cryptic one-letter names. Nobody reading them can tell which call finds a view and which casts one. We want every binder, the sign selection dialog's included, to call these helpers by their full, self-describing names, with behaviour unchanged: the same fields bound to the same views, the same error messages when a view is missing or of the wrong type, and the same click handling.

The dialog binder works in two steps for each clickable view. It first calls Utils.findRequiredView with the source view, the id and a description such as "field 'signsSelectBg' and method 'close'". It then passes that view to Utils.c with the id, a field-only description and the target class, ImageView for the background and the close icon and LinearLayout for the twelve sign items. From the way it is used, Utils.c is a checked cast that reports the field name if the type is wrong. The raw view is also kept in fields like signsSelectBgView and closeIconView, and a DebouncingOnClickListener is attached to it that calls close or select.

The trouble is readability and consistency, not behaviour. A single-letter helper name hides what the call does, and the same habit shows up across the project's other binders. There, Utils.b stands for the find-and-cast lookup and Utils.c for the plain cast. So I want every call site to use the descriptive helpers, castView for the cast and findRequiredViewAsType for the combined lookup. I should check that the Utils class on the classpath really offers castView with the same (View, int, String, Class) parameters. If the short aliases are going away, every caller has to move in the same pass or the build breaks, so I will search the whole project for Utils.b and Utils.c.

In this file I could fold each find-then-cast pair into one findRequiredViewAsType call, which is what the simpler binders do. I won't, because each view has two jobs here. The uncast view is stored so unbind can later detach its listener, and the listener is set on that same view. The lookup description also names the click method, so the message for a missing id says which handler depends on it. Keeping findRequiredView and swapping only the cast helper keeps all of that as it is. The root field uses findRequiredView on its own with no cast, so it needs nothing.

I want to be careful about what must not shift. The description strings, the ids and the class arguments all stay exactly as they are, so missing-view and wrong-type failures keep their current messages. The listeners keep their debouncing, both the background and the close icon still route to close, and each sign item still hands the tapped view to select, which reads the tag rather than the bound field. The comment saying every listed id must exist in the inflated layout stays true.

The sibling binders get the same mechanical treatment. ConsCalendarDetailView, ConsHotTopicHolder, BirthdayActivity and ConsMyInfoHolder move their plain lookups to findRequiredViewAsType and their click-bound casts to castView. Other binders likely need the same edit, and I will confirm that by search rather than assume. I will also check that nothing outside the binders, such as a small helper or a test double, calls the short names.

For tests, I would inflate the dialog's layout, bind it, and check that signsSelectBg, closeIcon and all twelve signsItem fields are non-null and of the expected types. Clicking the background or the close icon should call close once, and clicking an item should call select with that exact view. A layout missing one of the ids should fail with the message naming the field and method, and a view of the wrong type should fail with the field-only message. After unbind, clicks should no longer reach the target.